The card PAN fragment still looks up its view IDs, its layout and its error strings through the `AppStrings` holder (`AppStrings.Ids`, `AppStrings.Strings`, `AppStrings.LayoutIds`). Neighbouring fragments are moving to the generated `R` class of `com.telnono.lib.binding`. This fragment should do the same, so resource access is consistent across the module and does not depend on a parallel lookup layer. Behaviour must not change. The same layout inflates, the title and close/help controls behave as before, and the month/year validation toasts show the same messages.

Right now this fragment takes every resource reference from `com.telnono.lib.binding.AppStrings`. `onCreateView` inflates `AppStrings.LayoutIds.fragment_par_act`. The close button, help icon and title are found through `AppStrings.Ids.imgClose`, `imgHelp` and `txtTitle`. The month and year validation paths build their toasts from `AppStrings.Strings.enter_month_error`, `month_error`, `enter_year_error` and `year_error`. Functionally this works. But related fragments, such as the change-pin, electricity bill and card detail screens, are being moved to the standard `R.id`, `R.string` and `R.layout` references from `com.telnono.lib.binding.R`. If this one stays on the holder, it keeps a dependency that the rest of the module is dropping.

The need is consistency, and eventually the ability to remove the holder. Each `AppStrings` constant here corresponds by name to a real resource: a layout `fragment_par_act`, view IDs `imgClose`, `imgHelp` and `txtTitle`, and four string names. So the work is to switch the import to `com.telnono.lib.binding.R` and map `Ids` to `R.id`, `Strings` to `R.string`, and `LayoutIds` to `R.layout`. I keep the same names so the referenced resources do not change.

I could leave `AppStrings` in place and re-point its constants at `R` internally. That would leave two names for the same thing, and other fragments are already going direct. I could also start using binding fields for the title and close views. That widens the change, and the views found by ID in `hideProgress` may belong to an included toolbar rather than the binding's own fields. So I keep `findViewById` and only change the ID source.

Edge cases mostly come down to names resolving. If any of these identifiers is missing from the binding module's `R`, compilation fails, which is the check I want. `R.string.enter_month_error` and the other three must exist under `R.string`, not only as fields in the holder. `fragment_par_act` must be a layout in that module, or one merged into it. The `ToastHelper.show` calls here already use `AppConstants5.MessageType.ERROR`, so only the string lookup changes. The `AppStrings` import goes away once no other reference remains in this file. I should grep the file for any leftover `AppStrings.` usage.

Beyond this fragment, other screens are being migrated the same way; some also swap `AppResources` for `AppConstants5` and drop the `com.telnono.lib.mpl.res.Ids` and `LayoutIds` holders. After all files are converted, it is worth checking whether `AppStrings` has any remaining callers and can be retired. That is a separate step.

A test should pin down that the fragment inflates, and that `hideProgress` hides `imgHelp`, shows `txtTitle` and sets its text from the service title. Clicking `imgClose` should still call `showProgress`. For validation, an empty first input should show the enter-month message and a non-empty invalid one the month error. The year field should behave the same way with its two messages. These tests should compare against `R.string` values, so they catch any wrong mapping.